The shared holder for the app's row composables and library helpers has meaningless names. It lives in a package and class called b7.a_2 and exposes methods like J1, Q, e and a. Every call site reads as noise, so anyone working on the home screen, theme picker or library rows has to look up what each call does. Callers should read as what they are: a string lookup, a folder row, a card.

Right now the home screen's top bar builds the theme toggle's content description with b7.a_2.J1. From its body, J1 just takes the Context from the composer and calls getString(id). The folders list draws each entry through b7.a_2.Q, which is a clickable Row showing folder.name. The same holder also has e (a clickable Card), a (an item row), k (a restore row), n (Constraints with a default mask) and M (Text). None of those names say anything, and that is the whole problem.

I'm moving the holder into a package called screens and a class called Composables, and giving each method the name of what it does: stringResource, card, itemRow, folderRow, restoreRow, constraints, text. I'm renaming rather than wrapping with aliases, so there is only one name to learn. Because of that, every caller has to change in the same step: the theme content lambda's cases, LibraryRows.actionItem, ColorDefaults.Default, and this file's two uses. Bodies and parameter lists stay exactly the same, so behaviour shouldn't change. The check is that the project compiles with nothing left pointing at b7.a_2. Beyond that, a test could confirm that the theme icon's description still resolves to the dark-mode or light-mode string, and that a folder click still sends OpenFolder with the right entry.